The main activity of the app has built up small readability problems. The field that holds the ConsentManager is named dataHelper, even though the post-fetch code builds a separate local DataHelper with the same name. This makes the code easy to misread. Section changes use bare numbers even though named section codes exist. There are also redundant view casts, a literal intent action string and a literal HTTP status code. Please clean this up so the code says what it means. Runtime behaviour must not change: the same screens, titles, requests and drawer handling.

The activity keeps a public field called dataHelper whose type is ConsentManager. It is built in onCreate from the application context. Further down, onPostExecute creates a local DataHelper and also names it dataHelper. The Javadoc on the field exists only to warn readers about that clash, and a comment that explains a misleading name tells me the name is wrong. I'm renaming the field to consentManager and rewriting the comment to say where the field is built. Because the field is public, other classes may reach it through the activity, so I need to search the project for every use of the old name and update them. The local DataHelper in onPostExecute then keeps dataHelper to itself.

Section codes are defined as private static final ints near showSection: HOME is 0 and TEAM is 1, with LIST among them. The Javadoc there notes that HOME and LIST are also passed as the literals 0 and 3, and the call sites carry comments such as "Section 3 is LIST" to make up for the literals. I'll pass HOME and LIST by name in onCreate and in the post-fetch branches, and drop the comments that only decoded the numbers. I'll keep the note that iVal 0 gives the "recup" title, since the name alone doesn't explain that. Before doing this I need to confirm LIST really equals 3, so the refresh path still lands on the same section. An enum would be a larger change, because showSection and probably other callers take ints, and it gains nothing for a behaviour-preserving cleanup. Named constants are enough.

The casts on findViewById results for the toolbar, drawer layout, navigation view and the drawer lookups in onBackPressed and showSection are redundant once findViewById is generic. That depends on the compile SDK or AppCompat version the project builds against, so I'll check it before removing them. Otherwise the assignments stop compiling. The explicit String cast on dataHelper.json is also unnecessary if that field is already a String. I'll verify its declared type in DataHelper, because with Object or another type the JSONObject constructor overload would change or fail.

The market intent uses the raw action string "android.intent.action.VIEW". Intent.ACTION_VIEW is the same value, so the behaviour is identical and typos can't creep in. In the same way, comparing responseCode to 200 becomes HttpURLConnection.HTTP_OK, which is also 200. The condition stays an exact equality check, so other 2xx codes are handled just as they are now.

Some things stay as they are: the first-initialisation path still checks the first drawer item, the drawer still closes after every section change, and the dialog-dismiss guard is kept. The mActivityImpl and mSlider access on the drawer toggle is unclear, but it has nothing to do with this cleanup, so I won't touch it.

Tests should pin down that a cold start shows the home section with the first drawer item checked. A refresh-triggered fetch should show the list section with the "recup" title, and a normal fetch completion should return to home. Any code that reads consentManager from the activity should still get a non-null instance after onCreate. Since every substituted constant has the same value as the literal it replaces, a successful build plus these navigation checks should be enough to show nothing changed.